Removing an item from the cart sometimes sends the string "null" as the basket id when neither the stored preference nor the local cart table has one. Separately, if the basket lookup call fails, no basket is ever set up. Both should recover cleanly instead of leaving the cart broken.

In the remove-item path, `deleteLineItemFromBasket` gets its basket id from `AppPreferences.basketId.f()`, falling back to the cart DAO's `getBasketId()`. That fallback calls `.toString()` on a value that is nullable. If the database is absent or there is no basket id, the result is the literal "null", which then goes to the backend as a real id. I want a null-safe `?.toString()` that falls back to an empty string, matching how the line item id next to it already falls back to "". A downstream check on empty ids probably still needs a look.

The second issue is the subscription that decides between `loadBasket(basketID)` and `createNewBasket()`. Its error handler is an empty lambda, so a failed call leaves the user with no basket at all. Calling `createNewBasket()` there reuses the fallback the success branch already uses. Tests should cover two things: no stored basket id produces "" and not "null", and an error from the lookup triggers basket creation.